The round-trip flight journey test skips the booking form completely. It sets the passenger straight onto the order and jumps to the pay screen. Because of that, nothing checks that the booking screen offers the coupon the user collected for these flights. Nothing checks that choosing a passenger from the passenger list prices both fares less the coupon. Nothing checks that Confirm pay goes on to the pay screen. These are the steps real users take, so a regression there would go unnoticed. The test should drive the real booking form and check each of these behaviours.

Right now the round-trip test searches, picks the outbound and return flights, and checks that the order has `is_return` set to 1 and a return session. After that it calls `order.setPassenger(addPassenger(...))`, fills in the contact name and phone, and moves on to pricing on the pay screen. `BookingTicketActivity` is never opened in this scenario. So the coupon row, the passenger chooser and the running total on the form go untested for a two-leg trip, which is where the price comes from two fares.

I want the test to go through the form the way a user does. I keep the passenger id from `addPassenger` in a local variable, because I need it twice: once to find the row in the chooser and again later for the order. I collect the coupon with `HttpRequest.receiveCoupon` using shop_code "LA". I call `countryChosen()` and then build `BookingTicketActivity` from the existing `booking` intent. I wait until `tvCoupon` is enabled, because the coupons load asynchronously. I assert that it reads "-₭10" and click it. Next I click `add_passenger`, take the started intent to build `AirplanePassengerListActivity`, and poll `lvAirplanePassenger` until some row's `AirplanePassengerBean.getId()` matches my id. I use the id rather than a fixed index or a name match because the demo account probably already holds other passengers. Then I perform the item click, press `llOther` to confirm, and let the main looper idle.

The price assertion should be the outbound `out.getPrice()` plus 176000 for the return leg, minus the 10 coupon, run through `BWLUitils.FormatNumber` so it matches the shown text exactly. I fill in `etContactUserName` and `etPhone` and click `btnGoPay`. The next started activity must be `PayPTActivity`. I keep the existing `order` construction after this point, because it already exercises the pay screen's two-leg pricing, and it now uses the same passenger id.

Several steps need care. Clicks may be debounced, which is probably why the test already uses `advanceClock()` between taps, so I put one before each meaningful click. Finding the chooser row has to retry, because its list fills from the network. The pay screen check also goes through `until`, since starting it may wait on a request.

The `addPassenger` helper also needs a nationality. I add `national` "LA" to its parameters. The booking form probably needs a nationality on the passenger for an international route, and the related passenger test in the other suite sends the same field. The resulting test pins down three things: the coupon amount offered, the combined fare less the coupon after choosing a passenger, and the handoff to the pay screen.